The payment method master screen is unreliable. The saved list is changed on a background thread while the adapter may be reading it. A newly added payment method is reported to the list at the wrong position. The pending load can still call back after the screen is closed. The list should fill in cleanly, new entries should appear correctly at the end, and leaving the screen should stop outstanding work.

Right now the Callable passed to Observable.fromCallable runs on Schedulers.io() and calls paymentMethodMasterList.addAll(...) there. It returns a Boolean nobody uses, and the main-thread subscriber first calls notifyDataSetChanged. The adapter is already attached to the RecyclerView before this runs and probably holds this same list. So the RecyclerView can lay out or scroll while another thread is growing the list, which leads to inconsistency errors. I'll have the Callable return the List<PaymentMethodMaster> from GetPaymentMasterList(), and do the addAll in the subscriber right before notifyDataSetChanged. The io thread then only queries the database and never touches shared UI state. The existing indexOf selection logic runs afterwards on a populated list, as before. I could instead copy the list in the background and swap it in, but returning the result is the simplest fix and keeps the adapter's list reference unchanged.

In the add branch, the new model goes into adapter.getItemList() and then notifyItemInserted(paymentMethodMasterList.size()) is called. If both are the same list, that size is one past the last index. If they are different lists, it is unrelated to the adapter. Either way the position is wrong. The correct position is adapter.getItemList().size() - 1. Finally, the CompositeDisposable is never cleared, so I'll clear it in onDestroy before super. Tests should check three things: rows appear after load with the list touched only on the main thread, adding one entry notifies the last index, and destroying the activity during a load doesn't invoke the subscriber.